The promotion banner binding does not line up with the offer-banner base class it extends. It reads and writes the promotion, the owner view, the banner image and the text container under names the base class probably does not declare, so the class fails to build and the offer banner item layout cannot be bound. I want the binding to use the base class's own fields so it compiles and can be created for that layout. Binding behaviour should stay as it is: image loading, visibility of the image and text, and the banner text.

PromotionBannerBinding extends OfferBannerBaseBinding. Its constructor hands bindings[1], a ShapeableImageView, and bindings[2], a LinearLayoutCompat, to the super constructor. The rest of the class then refers to those views as mboundView1 and mboundView2. It stores the promotion in a field called promotion and the owner view in one called root. Those names probably do not match the base class, which likely declares mPromotion, mRoot, image and container. I need to check that against the base class itself. The views in bindings[0] and bindings[3] are this class's own mboundView0 and mboundView3, so they keep their names.

The fix is to point every reference at the base class fields. I could instead add duplicate fields in the subclass, but then the base class and the subclass would each hold their own copy of the promotion and the two views, and anything in the base that reads them would see nulls. So I rename at each use: bindPromotion, setOwnerView, executeBindings and the constructor's tag clearing. The logic stays the same. bindPromotion sets bit 2 and rebinds on mask 6. setOwnerView still sets no dirty bit. loadBannerImage is still called whatever the visibility, with a null URL when the promotion or its URL is absent.

The module's mapper also needs an entry so that layout_offer_banner_item, under its tag, resolves to PromotionBannerBinding. A test should inflate that layout and confirm it gets this binding type. It should also check that an unexpected tag throws. Finally, it should bind a promotion with an image URL, then bind null, and check that the image and container visibility change and that loadBannerImage receives the URL and then null.